The static references to the last splash (face) activity and the game activity are never cleared, so they keep finished activities alive. This holds onto destroyed activities and lets callers reach stale instances. Each reference should be dropped once its activity is destroyed.

BaseActivity keeps the last registered OverSeaFaceActivity and game activity in static fields, and its class comment admits that nothing clears them, so they outlive finish(). The result is that a destroyed Activity, and everything it references, stays reachable for the life of the process, and getFaceActivity() can hand out an instance that has already finished. The natural point to release them is the activity's own onDestroy. So I override onDestroy in the base class, call super first, and null each field only if it still points at this instance. That identity check matters: if a newer face or game activity has already registered before the old one is destroyed, clearing unconditionally would wipe the live reference.

The class comment also needs updating so it no longer says the fields are never cleared. The getters can now return null after destruction, and their callers probably need a look to confirm they handle that. A test should destroy a registered activity and expect its getter to return null. It should also register a second instance, destroy the first, and expect the second to still be returned.